The bind parameters in the own-message voice row have misleading names. The boolean for the date is called like a method, and the two int positions carry labels that contradict the values reaching the play/stop logic. Rename them so each name says what it holds, with no change in behaviour for existing callers.

Today `bind` in the voice holder takes `(message, addDate, isLastMessage, playedPosition, position)`. It forwards them to `addVoicePlay` as `position, playedPosition`. The comment says `playedPosition` is the adapter's playing row (or -1 after ChatAdapterUtil stops playback) and `position` is this row. So anyone reading the signature gets the two ints backwards relative to what `addVoicePlay` actually receives. The boolean `addDate` also shares its name with the `addDate` helper it is passed to, which reads badly. The song row already orders its ints as `position, selected`.

I swap the names, not the values: the fourth parameter becomes `position`, the fifth `playedPosition`, and the call becomes `addVoicePlay(..., playedPosition, position)`. The same argument slots reach `addVoicePlay` as before, so callers probably need no edit, though the adapter's call site still needs a look to confirm. Reordering the call-site arguments instead would touch behaviour for no gain. The boolean becomes `showDate`, matching the other holders renamed alongside. A null message still changes no view. A test should bind with distinct position values, including a played position of -1, and check that `addVoicePlay` gets exactly what it got before.